The organization report download action, DownloadReportAction, is hard to read and maintain. It calls helpers through single-letter types and methods: an organization DAO typed as F with methods A, W and T, an account DAO method E, a CSV writer V.A, and a content-type lookup A.A. A reader cannot tell what any of these calls does without opening each one. The action should use the descriptive names for the organization DAO, the exporter and the MIME helper, so its intent is clear at a glance. The report it produces, its headers and its behaviour must stay exactly the same.

Today the action builds an OrganizationFilterModel and gets the organization DAO as type F. It loads organizations through DAO.A(filter). For each organization it gets a member count from W(oid), a folder count from T(oid), and the org admins from the account DAO's E(org). It writes the rows to a temporary CSV through V.A(file, details, header). It sets the content type from A.A(fileName). None of these names tell me their role. I can only work it out from the local variable names, membersCount, foldersCount and orgAdmins, and from the surrounding comments.

The fix is a rename at the call sites. The types become OrganizationDAO, OrganizationExporter and MimeUtils. The methods become getAll, countAccounts, countSpaceAssigned, findOrgAdmins, writeOrganizations and getMimeType. The migration actions in the same package are getting the same treatment, for example H becoming ServiceMigration. So I'm following a consistent naming scheme rather than adding wrappers or local helper methods. Wrappers would hide the opaque names but leave them in the helper classes, and every other caller would still suffer. The DAO getter on getDAOProvider() keeps its name. Only the declared type of the local changes.

One thing I want to watch: countSpaceAssigned is what now feeds foldersCount. The new name doesn't obviously read as a folder count. I should confirm it is the same method that T was, so the report column doesn't silently change meaning. Everything else stays as it is: the temp file creation, the header text built from the nick, the Content-Disposition filename with LocalDate.now() and the UTF-8 encoding. The renamed classes and methods must exist in the helpers, db and util packages, and every other caller of the old names probably needs the same update to compile.

Since behaviour must not change, a test should download the report for a filtered set of organizations. It should assert the member count, the folder count and the admin-membership flag per row. It should also check the content type, the attachment filename pattern and that the temp file is deleted afterwards.